The game-flow class is hard to read. Many methods copy a value into a throwaway local only to use it once on the next line. In the layout pass, the same target id is fetched twice under two names, and the flag that triggers the "(Layout in progress)" status text is called something meaningless. The tile map setup passes a bare 480 and 320 where the screen size is meant. I want this cleaned up so the code says what it means. Behaviour, including event order and the status-text rule, must stay exactly the same.

The class works, but much of it reads poorly. In setMarked and markFlagged the parameter index is copied into a local i and then used twice, which only adds noise. drainMessages, refreshGauges, the default branch of the action handler and setLanguage each name a value, such as msgType, msgIdx or filename, that is used exactly once and adds no meaning. The font-spacing block in the loader does the same with a local SpriteSheet frame, declared twice in sibling blocks, just to set spacing on fonts[0].

The layout pass is the messiest part. Its reverse loop already sets id = targetIds[targetIdx] at the top, yet inside the active branch it reads targetIds[targetIdx] again into id1 and uses that for events 3 and 4 and for updateTarget. A reader has to wonder whether the two ids differ. They only could if sendEvent(id, 9) changed targetIds. I still need to check sendEvent to confirm it never rewrites that array. If it does not, folding id1 into id is purely cosmetic. The boolean sendA is also misleading. It does not send anything. It records that some laid-out target has bit 0x10, so that drawString shows "(Layout in progress)" once after the loop. Calling it showStatus matches the existing comment.

I'm choosing inlining and renaming over adding more explanatory locals or small helper methods. The values involved are simple array reads, and the nearby comments already explain the bit meanings. Helpers would spread a short method across the file without adding anything. Where a local does carry meaning, like x and y from positions, or id which is used several times, I keep it.

For TileMap.init, the bare 480 and 320 should be SCREEN_WIDTH and SCREEN_HEIGHT. These are probably inherited from GameState. I need to confirm they resolve in this class and still equal 480 and 320 for this build. Otherwise the tile map would size itself differently. The tile size of 32 by 32 stays as it is.

Evaluation order needs checking. In drainMessages the old local was read inside the loop body on every pass, so reading active[msgTable[0][3]] inline in the condition gives the same per-iteration value after each dequeueMessage. The switch in refreshGauges evaluates its selector once either way. In the default action branch, setTargetValue takes the same arguments. The font block must keep its order: spacing 9 for languages 11, 15, 16 and 17, then 10 for 15 only. Only the receiver expression changes. Event order in the layout loop must also stay the same: 9 when newly marked, then 3, updateTarget, then 4. No other file should need changes, since every method keeps its signature.

A test should pin down the layout pass with a mix of targets: active within the limit, beyond the limit, and previously marked. It should record the exact sequence of sendEvent and updateTarget calls and their ids. It should also check that the status text is drawn exactly once when at least one laid-out target has bit 0x10, and never when none do. A second check should confirm the tile map is initialised at 480 by 320 and the font spacing per language is unchanged.